Screens can record a page view by a string id, but nothing lets them report a tap on a numbered position, or a page show by a numeric page id. Both are needed so the analytics log shows which position a user tapped and where they came from.

TrackHelper already keeps a static `userId` and a static `position` holding the last position. It also builds JSON events and hands them to `AnalyticsLogger.logEvent`, as the existing `trackPage` path does. What is missing is a click event and a numeric entry point for page shows. I'll add a click report that writes `type` "click", the user, the clicked position and the current `position` as `source`, logged the same way as other events. It catches `JSONException` locally, so callers don't deal with a checked exception. Page shows shouldn't get a second format. They go through `trackPage` with the id turned to a decimal string and a null second argument, so they stay identical to existing page events. I should check that passing null there is accepted.

`BaseActivity` also needs thin methods that forward to these, so every screen can call them directly. A test should check three things. A click emits "click" with the given position and the prior `position` as source. `reportPageShow(n)` produces exactly what `trackPage(String.valueOf(n), null)` does. Page shows keep working when `userId` is still unset.